When a friend request is sent, the screen closes immediately, before the request finishes. The progress dialog and the success or failure toast are then tied to an activity that is already gone. The screen should stay open until the request completes and the user sees the result.

Today the method starts a background thread to send the friend request and then calls activity.finish() straight after start(). So the activity is torn down while the thread is still working. When the thread later posts back to the UI, it dismisses pd and shows a toast built from activity.getResources(), and both run against a finishing or finished activity. That risks a leaked-window error on dismissal, and the user never sees the progress dialog for long enough to matter.

I'll move the finish call into both UI callbacks, after pd.dismiss() and the toast, in the success path and in the catch path. That way the screen closes on failure as well as success, which keeps the current behaviour of always leaving the screen. Finishing only on success would be a different UX choice. The toast still shows after finish because it is not bound to the window. A test should check that the activity is still alive while the request is pending and is finished after either outcome.